ShiftViewModel still carries its own handwritten SQL. It has one statement for deleting a swap in cancelSwap and another for reading a document's assignments in readAssignments. The same work already exists elsewhere in the app as shared database tasks. Each copy keeps its own column list and its own parsing. If the schema or a parsing rule changes, the copies can drift apart. The view model should use the app's single shared definitions for these operations and behave exactly as it does now.

At the moment cancelSwap runs an inline "DELETE FROM swap WHERE id = ?" inside performSuspending, then calls body(swap, 2). readAssignments prepares "SELECT person, date, code, position, slot, pa FROM assignment WHERE documentId = ?" and builds each ScheduleItem by hand. It parses the date with LocalDate.parse, the position with Position.valueOf and the slot with AgendaRepository.parseDayPart, and treats pa != 0 as paid. ImportFlow's comments already call these operations "DatabaseTask kind 5" (the swap delete) and "DatabaseTask kind 2" (the assignment read). I am moving ImportFlow to DatabaseTask(id, 5) and DatabaseTask(d.id, 2).k(c) at the same time, so this file should match. The delete then becomes performSuspending(database, false, true, DatabaseTask(swap.id, 5)). The read becomes DatabaseTask(documentId, 2).k(c), cast to List<AssignmentEntity> and mapped through a small toItem extension onto ScheduleItem(person, date, code, position, slot, paid).

k returns an untyped result, so the cast needs @Suppress("UNCHECKED_CAST"). I rely on kind 2 really returning AssignmentEntity rows that are already parsed, and I should check this in DatabaseTask. I also need to check that its SQL filters on documentId the same way, and that it returns rows in the order the inline statement did. A test should pin three things down. cancelSwap removes exactly the swap with that id and still rewrites its day. readAssignments returns, for a given document, the same ScheduleItems as before, with paid true only where pa is non-zero. Any ordering the day lists depend on should stay the same.